During prepare, a participant may answer that it has already committed, as a one-phase optimisation. The coordinator treats that answer like any other unexpected reply: it records a failure and aborts the whole transaction, even though that participant's work is already durable. Such a participant should be counted as done. It should leave the transaction and never be notified again, and the other participants should decide the outcome. If the transaction still ends up aborting, the transaction must report a possible mixed outcome, because at least one participant has committed while the others roll back.

Right now `prepareParticipants` walks the participant list and sorts each prepare outcome three ways. `PREPARE_RESULT_READ_ONLY` takes the participant out of `participants`. `PREPARE_RESULT_PREPARED` or nil leaves it in place. Anything else sets `isCommit` to false and builds a failure message. `PREPARE_RESULT_COMMITTED` lands in that last branch, so a participant that already committed turns the decision into abort. That is the bug. Its work cannot be undone, so aborting because of it is wrong, and if the others do abort, nothing records that the result is now inconsistent.

The fix is to handle committed the same way as read-only: remove the participant, because it has nothing left to do in phase two. I considered treating committed like prepared and leaving the participant in the list. That would send it a commit or abort notification it cannot act on, and an abort notification would be nonsense. Removing it also means that later, in the notify phase, I no longer know a committed participant existed. So I have to record that during prepare. I keep a `committedCount` next to `count`. When the loop ends, if the decision is abort and the count is positive, I set `possibleMixedOutcome` to true on the transaction. A boolean would also work, but a count costs nothing and reads clearly.

`prepareParticipants` can suspend and resume through a frame, so the new local must be saved and restored along with `index`, `count` and the rest. I plan to put it in `_19`. I still need to confirm that slot is unused in this method's frame and has a long type. Otherwise a resumed strand would silently lose the count.

The notify path also has to change. On failure it currently does `set("possibleMixedOutcome", action == COMMAND_COMMIT)`, which writes false whenever an abort notification fails. That would overwrite the true I set during prepare. Notify should only ever raise the flag, setting it to true for a failed commit and leaving it alone otherwise. It needs checking whether anything depends on the flag being explicitly false after a failed abort. I expect the field's default to cover that. Edge cases: if every participant answers committed or read-only, the decision is commit and the flag stays untouched. A committed answer mixed with a nil answer still commits. The doc comment on the method should mention committed participants and the mixed-outcome case.

The test should pin down both paths. With one participant answering committed and another prepared, the transaction commits, the prepared one receives a commit notification, and the committed one receives no notification at all. With one participant committed and another aborted, the transaction aborts and `possibleMixedOutcome` reads true. That second case does not guard against notify clearing the flag, since notify only writes the flag when a notification fails.